In the small callback and runnable classes around fPlaylist, the captured fragment is called `playlist`. In one class that name sits next to an actual Playlist model, which makes the code misleading to read. Rename these fields and parameters to say what they hold, with no change in behaviour.

PlaylistDoneCallback holds a reference to the fPlaylist fragment in a field and a constructor/factory parameter named `playlist`. Its only job is to call `onRefresh()` on that fragment when `onCallback()` fires. The name suggests a Playlist model object. In PlaylistActionCallback the confusion is real: there the fragment is `playlist` and the actual Playlist is `item`. I am renaming the fPlaylist reference to `fragment` in this class and in its siblings (PlaylistRefreshCallback, PlaylistRefreshTask, PlaylistListUpdateTask, PlaylistActionCallback). In PlaylistActionCallback the Playlist model then takes the freed-up `playlist` name. The ActPlayingList holders get `activity` in place of `list`, and their doc comments are updated to match.

This is a pure rename. The constructor stays private, `create(fPlaylist)` keeps the same signature, and `onCallback` still calls `onRefresh()` once per call. Callers need no edits, because Java callers do not depend on parameter names. Existing tests should still pass unchanged. At most, one test could check that `onCallback` triggers `onRefresh` on the fragment it was given.